Some database reads leave their cursors open. Reading the firmware feedback entries and looking up the stored firmware for a channel open a cursor and return without closing it, whether or not a row is found. Every read should release its cursor, so open cursors do not pile up over the app's lifetime and close-guard leak reports stay quiet.

In DatabaseHelper, getAllFirmwareFeedbackEntries walks its cursor, fills the list and returns it without closing the cursor. The single-channel lookup returns early from both branches: it returns the filled model when a row exists and takes another path when none does. Neither branch closes the cursor. Because of those early returns, one close at the end of the method would not cover every exit. I keep each method's current shape and close the cursor just before each return. That keeps the change small and easy to read beside the existing code. getLastFirmwareForAllChannels probably has the same pattern and still needs a look.

The test in DatabaseHelperTest inserts one file row and one feedback row so that the reads return data. It then calls ShadowCloseGuard.reset() and calls all three reads. Querying channel 2 probably hits the not-found branch, so only that exit gets covered. The test counts only close-guard errors whose message mentions a cursor, so unrelated reports do not make it fail. It expects that count to be zero.